The exam-wise grammar screen does not list the right lessons for an exam. Each lesson's `year` value from the server holds exam short names, which the screen's filter searches for, but the app treats it as a number. Lessons should be stored so that filtering by exam finds them.

Today, when the lesson rows are saved, `year` is read with `jsonInfo.getInt(JsonKeys.year)`. The comment beside it assumes an integer whose text form the LIKE filter compares. But the filter looks for exam short names, so the value is text. `getInt` cannot carry such names. On a non-numeric string it probably throws a JSONException, which would abort or skip the save, or it keeps nothing useful. Either way the LIKE query can never match an exam. I could rework the filter to match numbers instead, but the data really is names. So the fix is to read `year` with `getString`, store the text as it arrives, and correct the comment.

SQLite accepts text in a column declared integer, but the table definition still needs a look in case it adds a constraint. Conflicting rows are skipped and the stored row stays, so values saved earlier under the old handling may remain. A test should open the exam-wise screen for an exam and assert that exactly its lessons appear.